The view binding classes for the member detail and outing detail screens are named MemberDetailBinding2 and OutingDetailBinding2. The "2" suffix is unclear and does not follow the naming pattern of other bindings. Rename them so the names say which fragment layout they bind, and update every use.

MemberDetailFragment holds a nullable MemberDetailBinding2 and creates it in onCreateView through the static inflate method. It returns rootView. OutingDetailFragment does the same with OutingDetailBinding2 and returns root. Both binding classes are hand-written Java. Their doc comments say they bind fragment_member_detail and fragment_outing_detail. The "2" suffix tells a reader nothing, so I am renaming them to MemberDetailFragmentBinding and OutingDetailFragmentBinding. That ties each name to its fragment.

This is a rename only. The class declarations, constructors, inflate, bind and the return types all change together, and the field names stay as they are. I am not touching the constructor argument order, which the comments warn about. Renaming the Java files must match the class names. Other callers may still use the old names, so I need to search the whole project for MemberDetailBinding2 and OutingDetailBinding2. Compiling the project is the real test. A smoke test that inflates each fragment would confirm the views still resolve.